Several identifiers in the game say something other than what they hold, which makes the code hard to read and easy to misuse. The field that counts the distance of the current run is named `combo`. The player's previous-step position is named `target`. The game-services handle used for sign-out sits under `assets`. The method that starts a fresh run is called `drawBoard`. The launcher's interstitial throttle timestamp reads as a show time, but it records a load time. These need clearer names across the code and its tests, with game behaviour left exactly as it is.

This test drives a full run end to end. `place` sets the player's position and `target` to the same coordinates, so the player starts with no motion left over from the last step; `target` is really the previous position. The test then checks that `GameState.combo` grows while running and ends at 40. That value matches the stored "highscore" preference and the leaderboard score, so `combo` is the run distance. The test signs out through `GameState.assets.signOut()`, which is a game-services call and has nothing to do with assets. Before each bounds case it calls `screen.drawBoard()`, which resets the run; the splash screen calls it the same way before setting state 1.

Other parts of the project are being renamed at the same time: `Player.target`, `GameState.combo`, `GameState.assets`, `GameScreen.drawBoard` and the launcher field `lastInterstitialTime`. This test has to follow them. The new names are `previousPosition`, `runDistance`, `gameServices`, `resetRun` and `lastInterstitialLoadTime`. The launcher's doc comment already says a load is requested at most once per 120000 ms and that the timestamp starts at 0, so "load time" is the accurate name. Most of these renames will show up as compile errors if I miss one. The interstitial field is the exception: the test reaches it by reflection through `field(game.launcher, "lastInterstitialTime")`. The compiler will not flag that string, and a stale name would probably only fail at run time when the field lookup finds nothing. I have to update that string by hand.

The test's expectations must stay the same: state transitions to 1, 3 and 5, a distance of 40 stored in preferences and on the leaderboard, the unlocked achievement IDs, and the interstitial load count after going back. Keeping those values fixed is what confirms the refactor is purely a rename. I also still need to check other tests and call sites for these identifiers and rename them consistently.